Reading a Yahoo local search (YOLP) XML reply fails when the reply is pretty-printed. With newlines and indentation between tags, the status is no longer picked up under YDF, so a real match comes back without its data. Indented replies should read exactly like compact ones: status Success and the features populated. That matters because real services and test fixtures often format their XML this way.

Right now the reader takes the status from `child.getFirstChild()` of each YDF node. In an indented document that first child is a whitespace text node, not ResultInfo. The status is then never read, and because `readList` on YDF only runs on Success, `data` stays null. The parser setup does not help either. `setIgnoringElementContentWhitespace` and `setIgnoringComments` are called after `newDocumentBuilder()`, so the builder never gets them. Whitespace stripping only works with a DTD anyway, and these replies carry none.

I will add a small `firstElement` helper that walks the siblings until it finds the first ELEMENT_NODE, returning null if there is none, and pass that into `readYOLP`. I'm choosing this over relying on parser whitespace settings because it works without a DTD. I'll also move builder creation after the whitespace and comment settings so they take effect. It stays before `setValidating(true)`, so validation remains off for DTD-less replies, and I'll say so in a comment. The YDF-level comment needs updating to say "first element". The test should feed an indented UTF-8 reply with ResultInfo and one Feature, then assert Status.Success and that the first feature's name is テスト文具店.